The view-binding classes in the app, starting with the tutorial dialog's binding, are hard to read and maintain. They call helpers with meaningless one- or two-letter names, such as a view lookup on `b_2`, a click listener base `a_2` with an abstract `a(View)`, and a dialog helper `q.a`. On the host activity, the request code used for the document-tree picker has a name that no longer matches how it is used. I want these bindings to read clearly, with descriptive names for the lookup, cast, click and dialog helpers. The tutorial's "done" behaviour must stay exactly as it is.

Today `TutorialDialog_ViewBinding` finds `viewPager`, `circleIndicatorView` and `done` through `b_2.c`, `b_2.b` and `b_2.a`. It attaches an anonymous `a_2` whose `a(View)` runs the "done" logic. If the current page is the last one, the dialog closes. In sdcard mode on API 21 and above, it then fires OPEN_DOCUMENT_TREE with write-URI permission from a `MainActivity` cast. In api-key mode it shows `ApiKeyFragment` via `q.a`. On any other page it advances the pager by one. None of these names says what the helper does, so every reader has to open the helper to follow a binding.

I'm standardising on the butterknife-style helpers. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` replace the three `b_2` calls, and a `DebouncedClickListener` with `onDebouncedClick` replaces `a_2`. The dialog helper becomes `AppUtils.showDialog` from `app.util`. `GalleryFragment_ViewBinding` and the view-holder bindings get the same treatment, so the whole family reads alike. I'm renaming, not rewriting the bindings by hand, so the logic inside the listener stays the same: same page check, same API guard, same intent flag.

The request-code field on `MainActivity` is referenced as `permissionRequestCode` from now on. I need to confirm that `MainActivity` declares it under that name and that its `onActivityResult` compares against the same field. If the two drift apart, the picker result is silently ignored. I'll update the comment that names the request code to match. I also still need to check that `app.util.AppUtils` really provides `showDialog`, and that the listener class lives in `app.click`. The known edge cases stay as they are. The cast still throws ClassCastException if the host isn't `MainActivity`, and below Lollipop the sdcard branch still does nothing after closing.

A test should pin down the unchanged behaviour. Tapping done before the last page advances the pager. On the last page in sdcard mode, it starts OPEN_DOCUMENT_TREE with the activity's request code, and the result is handled in `MainActivity`. In api-key mode, it shows `ApiKeyFragment`. Compiling all the binding classes also confirms that no caller still references the old helper names.